ExpandView3 has three inconsistencies with the rest of its public surface. First, setViewport bypasses the NativeEnv.SyncObject lock and the init/cleanup reference count, so it can reach native code before init or after cleanup. Second, it passes right and bottom where render passes width and height. Third, event handlers are dispatched by iterating the shared handler list without the lock, so registering or removing a handler from another thread during dispatch can break iteration. setViewport should behave like the other calls, and event dispatch should tolerate concurrent registration changes.

Every public wrapper in this class takes NativeEnv.SyncObject and checks mReferenceCount before calling native code, except setViewport. It calls nativeSetViewport directly with rect.left, rect.top, rect.right, rect.bottom. The class comments even record these exceptions. Without initialization, or after cleanup drops the count to zero, that call runs against native resources that don't exist. It can also race with init or cleanup on another thread. The coordinates are also wrong: render sends width and height, while setViewport sends the far corner, so the two calls disagree about the same parameter.

I'll make setViewport match the other wrappers. It will synchronize on NativeEnv.SyncObject and call native code only when mReferenceCount is above zero. When the count is zero, it logs an error under MineNaviConfig.DEBUG, the way the other guarded calls report being uninitialized. I'll compute width and height as Math.abs(right - left) and Math.abs(bottom - top), so a rect with swapped corners still yields non-negative extents. That mirrors how render sizes things, though I should confirm render uses the same abs form. The class comments about setViewport being the exception go away.

There are two dispatch loops over mEventHandlers: the main-looper Handler for show/hide messages, and the synchronous refresh path inside the native callback. Both iterate the shared list without the lock. Wrapping the whole loop in the lock is one option, but it would run arbitrary handler code while holding SyncObject. A handler that calls back into any public wrapper would then re-enter under the lock. That re-entry is fine for the same thread, but it lengthens lock hold times, and it can deadlock if a handler waits on another thread that needs the lock. So I'll take a snapshot with new ArrayList<>(mEventHandlers) under the lock and iterate the copy outside it. A handler removed during dispatch may still get that one event, which is acceptable. I should check that the add/remove methods really mutate mEventHandlers under SyncObject, or the snapshot gains nothing.

Tests should pin down three things. setViewport before init and after the final cleanup must not reach native code. After init it must pass width and height, including for an inverted rect. Adding or removing a handler from another thread while events are being dispatched must not throw ConcurrentModificationException.